In the activity-result handling of the tag edit screen, the ticket count is first copied into a throwaway local, and that local is only used as the fallback default. This adds noise without purpose. Simplify it so the code reads directly, with no change in behavior.

When the tag-list result comes back, the handler clears `tagList` and replaces it with a shallow clone of the returned parcelable list. It then stores `tagTicketCount` into `tempTicketCount` and calls `data.getIntExtra("RESULT_DATA_TAG_TICKET", tempTicketCount)`. Java passes the int by value and evaluates the argument before the assignment, so the field can be passed straight in as the default. The result is the same: the current count is kept when the extra is absent. The local only existed to show that intent, and the comment above the call already does that.

I drop the local, pass `tagTicketCount` directly, and keep the comment. `setTagMap()` and `setListAdapter()` still run afterward, as before. This follows the same cleanup of redundant locals that is being done in the related fragments and adapter. No new test is needed.